ErrorMessages has piled up many differently named helpers that all build the same user-facing error string from a fallback and a DsApiError. Callers pick names at random, which makes the code hard to read and search. Every caller should use one canonical entry point instead.

Right now ErrorMessages carries a set of thin wrappers: getErrorMessage, fromResource, formatError, buildErrorMessage, buildMessage, fromText, fromMessage, makeApiServerErrorMsg and fromErrors. Each one just forwards to getMessage, or in fromErrors' case to format. In ManagerSubmitPostFragment.showImportError the dialog text comes from buildErrorMessage with R.string.import_action_error. Because that call only forwards, swapping it for getMessage with the same arguments leaves the message the same. I am keeping getMessage rather than one of the aliases because the wrappers already delegate to it, and it already takes both a resource id and a string or null fallback.

Removing the aliases breaks every caller that still uses one. So SubmitPostFragment, ViewDiscussionsLikeFragment, DiscussionCommentsAdapter, PasswordSettingFragment, BroadcastPopupActivity, DiscussionsShareFragment, NotificationFragment and ShareViewFragment all move to getMessage. Anything that used fromErrors with several errors probably needs the varargs getMessage overload, and I still need to check for such callers. Null fallbacks still need to resolve to the intended overload. A compile of the whole project is the real check. A small test could confirm that getMessage returns the same text for int and String fallbacks as before.